The wallet screens each have their own title bar widget. That widget is separate from the action bar used elsewhere in the library, so headers look and behave inconsistently. Every wallet screen should use the shared action bar view so that headers are uniform and only one widget needs maintaining.

BaseActivity holds a protected `titleBar` field typed as the wallet package's `TitleBar`. Each subclass, such as AccountInfoActivity, IdentityAuthenActivity, AddCardFirstActivity, GetPwdActivity and PwdCheckActivity, looks up `R.id.titleBar` in `initView` and casts it to that type. To move the wallet onto the common widget, I retype the base field to `ActionBarView` from the rp widget package and swap the import. I keep the field name, so subclass code that refers to `titleBar` keeps compiling by name.

Every subclass cast has to change with it, or the assignment fails to compile. The layouts behind `R.id.titleBar` probably also need to declare `ActionBarView`, or the cast throws at runtime. I still need to check that any `TitleBar` method the subclasses call, such as setters for title text or back-button handling, has a counterpart on `ActionBarView`. A test should open each wallet screen and confirm the header inflates, shows the right title and handles back navigation.